The battery info fragment carries leftover clutter: it looks up a state text view that nothing seems to need, and the percentage animation uses a misspelled, misleading variable name. Clean these up so the code reads clearly, without changing what the user sees.

In the view setup, `stateTv` is bound to `R.id.chargephoneinfo_state`. That ID is prefixed like the charge-phone screen, not this fragment's `chargebattery_` views, so it is probably a copied line. I'll check that `stateTv` is never read, then drop the lookup and the field together. If some path does use it, it may currently be null, and that would need a real fix rather than deletion. In the percentage animator, `valueKeepTow` suggests "keep two decimals", but the code and its comment keep only the text before the dot. Renaming it to `integerPart` makes the name match that.

This is a rename and a removal of an unused lookup, not a logic change. The substring is still taken up to `indexOf(".")`, so 57.83 still shows "57%", and the duration stays 1500. The same kind of naming cleanup is happening in the sibling fragments. A test only needs to pin that the animated percentage text stays the truncated integer followed by "%".